Reading a JSON asset through the asset-loading helper in DataParseUtil leaves the asset stream open after every call. The stream should be closed every time, whether the read succeeds or fails partway. The helper's result, including the empty string for a missing asset, must stay the same.

Right now the helper opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no separator. The reader is never closed. Each call leaks the underlying asset stream, and an IOException thrown mid-read skips any cleanup. The surrounding catch turns the exception into an empty-ish result. I could add a finally block with a null check and a nested try around close(), but try-with-resources on the BufferedReader is shorter and closes the whole chain. It does the same whether the loop ends normally or throws.

The outer try/catch for IOException stays as it is. Failures from open(), from reading and now from close() all still land there. Line joining is unchanged, so multi-line values still lose their newlines. A test should pin down that a normal asset still parses to the same string and that a missing asset still yields an empty string.